The airport autocomplete panel has fallen out of step with the widgets it uses. It still calls text-field, list and key-handler methods that the multi-tap text box, the suggestion list and the listener types no longer expose, and it tests the wrong timer keys for moving through suggestions and for the synthetic event that returns focus to the search field. It should build against the current widget API again. Up and down should walk the suggestion list and hand focus back to the search box the same way other screens, such as the confirm dialog, map those keys.

The panel wires a search field to a suggestion list. In the key handler, one key moves the list selection up, and from the top row it sends focus back to the field. The key matched by `gameContext.getHeight()` moves focus from the field into the list, or moves the selection down. `refreshSuggestions` reads the typed text, filters entries and pushes the result into the list. Right now these paths call `getFocused`, `shiftUp`/`shiftDown`, `setEntries`, `setSearch`, `getSearchText`, `setEvent` and `setListener` with a `KeyHandler`. They also use `getLeftSoftKey` both to build `enterEvent` and to recognise the "up" key.

The cause is drift between this class and the widgets around it. The multi-tap text box exposes its buffer through `getCity` and its input mode through `setType`. The search field here is probably that text box, since it is built with `createText` and has `setType` called on it. The container reports its focused child through `getCurrent`. The confirm dialog's key handling now uses the timer directly: `getLeftSoftKey` confirms, `getUpKey` or `getRightSoftKey` move up, and `getDownKey` or `getFireKey` move down. The panel's use of `getLeftSoftKey` for "up" does not match that. So I read the text through `getCity` in both `refreshSuggestions` and the public `getSearchText`. I ask the container for `getCurrent`. I create `enterEvent` with `getUpKey` and test the up-move against `getRightSoftKey`. I leave the `getHeight()` comparison for down alone, although its name is unclear and worth a later look.

For the list I could look for replacement helper methods, but what the list plainly offers is `setSelectedIndex` plus the `items` and `title` fields. Moving by ±1 through `setSelectedIndex` keeps one code path for selection. The bounds checks stay as they are: decrement only when `selectedIndex > 0`, increment only below `getItemCount() - 1`. Assigning `items` and `title` directly skips any setter side effects. I still need to check whether the list relies on a setter to reset scrolling or repaint. The explicit `setSelectedIndex(-1)` that follows probably covers that. For the field, the focus-return now passes `enterEvent` through `handleEvent` instead of storing it.

`forwardKeyEvent` changes to take an `InputListener` and to call `addListener`. That can register more than once if the method is called repeatedly, so callers that override or call it should be checked. I also need to check every subclass and caller that passes a `KeyHandler`.

Tests should pin down four things. Typing filters the list, with `title` set to the search string and no selection. Down from the field selects row 0. Up from row 0 clears the selection and returns focus to the field. Down on the last row is not consumed.